Contract links that Samba answers with a recoverable error end up in the webservice queue, but the queue job never sends them again. They just sit there, so the Samba contract stays unlinked from its Samba customer. When the queue job picks up such a row, it should link the contract to the customer again and the row should end up marked OK.

Today the resend logic in the queue service only knows how to replay company rows. It takes the old and new company form data, and otherwise logs that the data is not CompanyFormData. Any other row falls through and nothing happens. The root cause sits in SambaReintegrationService. linkAddressesAndContracts is private. The queue row it writes has a null join number. The LcmContractFormData built for it carries only the bill-to e-mail, not the contract number. So even a resend branch would have nothing to send. I'll set the contract number on that form data, pass joinNo when the queue row is written, and expose the method on ILcmSambaReintegrationService. That lets the queue service call it directly instead of copying the header-building code.

For the resend, I pass the form data's contract number, the row's joinNo, and null for addressKeys. The interface notes that address keys are not sent, so passing null is fine. Some rows lack a contract form data or a join number, for example those left by a failed create. These probably can't be linked, so I only log a warning for them rather than fail. A test should queue a link row for contract 500777 and Samba customer 200003, run the queue job, and check that the link reaches the Samba replacement and the row is marked OK.